The weight checks in the coin gifts sheet report a failure through `ooolIOoOOOO.OOOOOOOOOOO`, a helper whose name says nothing about what it does. The check should instead go directly through Compose foundation-layout's own illegal-argument helper. The same cleanup is under way in other sheets and screens, and this file should match them so every weight guard reads the same way.

CoinGiftsSheetContent guards two weighted layouts: the spacer in the header row and the gift list that fills the remaining height. Each guard tests `!(weight > 0.0)` and on failure passes "invalid weight; must be greater than zero" to `ooolIOoOOOO.OOOOOOOOOOO`. The sibling wrappers InlineErrors and InlineConfig describe that helper as Compose's InlineClassHelper.throwIllegalArgumentException, and they now forward to `InlineClassHelperKt.throwIllegalArgumentException` in androidx.compose.foundation.layout.internal. I'll make the same switch here by importing that class and calling it at both guards.

I could route through InlineErrors.throwIllegalArgument or InlineConfig instead. Those are just forwarding shims, though, and the neighbouring call sites (WeightedSpecFactory, RankingScreenKt, PlayerIconSheet, BottomSheetContent2, SubtitleSettingsContent) call InlineClassHelperKt directly, so calling it directly keeps this file consistent with them. Behaviour should not change. The condition and message stay identical. The weight is the constant 1.0, so neither guard fires at runtime. The calls that follow each guard, the spacer with `new ooOoOooOOOO(1.0f, true)` and the list padding reuse, stay as they are.

One thing I still need to check is that nothing else in this file calls `ooolIOoOOOO` before I treat it as unused here. I also need to confirm that the internal foundation-layout class can be reached from this module. A test should exercise the weight path with a non-positive value and expect IllegalArgumentException carrying that exact message.